The animation screen's class has picked up lint and compiler noise: a fully qualified widget type where a short name fits, casts that add nothing, stray parentheses, and a throwaway local array in the boss-appearance animation. Related navigation and callback code has the same clutter, including raw-list casts, unused locals, a literal system-service name and needless boxing. I want this tidied so warnings stop hiding real problems and the code reads plainly. Animation timing, scaling, video placement and navigation behaviour must stay exactly as they are.

The activity declares its video field as android.widget.VideoView, wraps the bitmap drawable in parentheses before calling getBitmap(), casts the computed video Y offset to int, casts DESIGN_WIDTH to float when computing mScale, and builds an empty sounds array in BossAppearAnimation just to pass it to loadSound. None of this is wrong as written. It is noise, and it tends to come back as IDE warnings. I will use the short VideoView name, which needs the import to be there and no other class of that name in scope. I will pass the empty array inline and drop the extra parentheses and the int cast. The int cast is redundant only if mScreenY and the other operands are ints; if not, the compiler will flag the assignment, so that check is cheap.

The mScale line needs care. Dropping the float cast is behaviour-neutral only if DESIGN_WIDTH or mScreenWidth is already floating point. If both are ints, the division becomes integer division and a width that isn't a clean multiple loses its fraction. The comment's example of 640 pixels giving 2.0 would hide that. I still need to look at DESIGN_WIDTH's declaration before committing that line.

The same pass covers nearby code. Tools.checkFile and NavigationView can iterate NavItemInfo directly, which probably relies on getNavigation() returning a typed list. The billing callback has unused locals to drop. NavButtonView should use Context.WINDOW_SERVICE instead of the literal. NavigationItemView has int casts on dip2px, which probably already returns int, and an Integer.valueOf comparison to remove. A test should confirm mScale for a non-multiple width and the video's layout Y are unchanged.